The country picker's search, letter-jump and item-click helpers live in separate classes. They reach back into the activity through static calls that take the activity as an argument, because the methods they need are private. Some names are also hard to follow: the click listener is wired up as CountryClickListener2, and the per-country fields are called sectionPosition and sectionFlag. I want the helpers to call the activity directly, with clearer names, and with the same picker behaviour for users, so the code is easier to maintain.

Today indexOfCountry, finishWithCountry, setSearchAdapter and filterCountries are private on ChooseCountryActivity. SearchTask, ActivitySearchCallback and CountryItemClickListener call them as ChooseCountryActivity.filterCountries(activity, key), ChooseCountryActivity.setSearchAdapter(activity, countries), ChooseCountryActivity.indexOfCountry(activity, country) and ChooseCountryActivity.selectCountry(activity, country). That indirection exists only because the methods are private. These helpers already hold an activity reference and probably sit in the same package. The simplest fix is to make the four methods package-private and have the helpers call them on the activity. Adding more public static wrappers would keep the awkward two-step route. The item-click path maps to finishWithCountry, because that is what selection does: store the country, put it in an Intent, and finish.

I also point itemClickListener at CountryItemClickListener instead of CountryClickListener2. I rename the Country fields to position and showHeader, which needs a matching edit in the Country class. The section loop keeps its logic. Index 0 always shows a header. Each later country shows one only when its headerLetter differs from the previous one. indexOfCountry still returns the position of the first country with the letter, or -1 if none matches. filterCountries still returns null for an empty filter, and setSearchAdapter still skips a null list. I add a field on the activity to hold the SearchTask, so the running search can probably be tracked from there.

A test should pin down several things. The first country and each first country of a new letter get showHeader true, the rest false. position matches the list index. indexOfCountry returns the first match, or -1 when nothing matches. Clicking an item ends the activity with that country. A search result reaches the adapter. All other callers of the old static forms and the old field names still need a check.